The test configuration screen in settings edits a set of placeholder options, not the app's real reading configuration, so toggling switches there has no effect on reading behaviour. The three text fields at the bottom are also broken. Whichever one you edit, the value is saved under the first key in the list, which is a switch key, and only the first cached text value is updated. The second and third fields can never be saved. The screen should show and edit the real reading settings, and each text field should save to its own key.

Right now the fragment takes its key list from `AppConfig.testConfigKeys`. It reads and writes through the generic `getTextOption`/`getSwitchOption`/`saveTextOption`/`saveSwitchOption` helpers and mirrors each save into placeholder fields such as `firstSwitchOption` and `firstTextOption`. The text rows are built from the last three entries of `configKeys`, but every one of them calls `createEditItemView` with position 0. The `ConfigTextWatcher` therefore reports 0 for all three rows. `saveTextConfig` then indexes `configKeys[position]` directly, which is `configKeys[0]`. The existing doc comment admits this only works when the list has exactly three entries, and the list clearly has more, because switch rows come first.

That gives two separate defects. First, each text row should report its own index, 0 to 2. Second, the save path has to turn that index back into a key. I will keep the small per-row index, because it also selects the cached field in the `switch`. So I pass `i` from the loop and compute the key in `saveTextConfig` as `configKeys[configKeys.length-3 + position]`, the same expression the build loop uses. Passing the absolute key index instead would also fix the key lookup. But the cache `switch` would then need cases offset by the switch count, which ties it to the list length twice. The relative index keeps both uses simple. It also matches how `createEditItemView` already receives the key separately from the position.

The second part of the work is aiming the screen at the real settings. `configKeys` becomes `AppConfig.readConfigKeys`, and the storage calls become `getReadString`, `getReadBoolean`, `saveReadString` and `saveReadBoolean`. The cached mirrors become the real fields. For switch positions 0 to 9 these are `isPhoneOrPad`, `readFromSdcard`, `isMyLogControl`, `isAdControl`, `isImageZoomOut`, `isPageZoomIn`, `isCopyRightPage`, `isFirstAppearMenu`, `isMenuVisible` and `isBottomMenu`. For text positions 0 to 2 they are `bookKey`, `bookPath` and `logPath`. This mapping only holds if `readConfigKeys` lists the keys in that same order, with the three text keys last. I still need to check that against `AppConfig`.

Outside this fragment, `ResetConfigListener` has to call `resetReadConfig` instead of `resetOptions`, so that Reset restores the reading defaults before the rows are rebuilt. The same renaming pass touches `ClickGuard.reset` → `hideSoftInput` and `AccountApi.login`/`register` → `loginWithPassword`/`registerWithPassword` in the account fragments and threads. Those call sites change along with this one. Any remaining callers of the old `AppConfig` names probably need a search too.

There are a few edge cases. The expression `configKeys.length-3 + position` assumes at least three keys, which the build loop assumes already. The switch-save `switch` covers only positions 0 to 9, so any extra switch key would be stored but not mirrored into memory. The initial state is set before listeners are attached, so it is still not saved back. `pendingChanges` is still recreated per view, so unsaved edits are still dropped whenever the view is rebuilt. I am not changing that here.

A test should edit each of the three text rows in turn. It should confirm that the value lands under `readConfigKeys[length-3]`, `[length-2]` and `[length-1]` respectively, and that `bookKey`, `bookPath` and `logPath` each update. It should also confirm that the first switch key's stored value is left untouched. A second check should toggle one switch and confirm both its stored value and its matching cached field. A third check should press Reset and confirm the rows reload from the reading defaults without duplicate rows appearing.